When a user who signed in on an earlier run launches the app, the splash screen should go straight to the main screen and start the library sync. Today the splash activity is not given the synchronization component, so that sync has nothing to run with.

The component's injectMembersOfSplashActivity builds a SplashActivityMembersInjector from four providers: the dispatching Android injector, AuthVO, SettingsVO and the view-model factory. The activity now declares an injected Synchronization field. Its comment says the field is built with the screen so that the sync the view model starts for a signed-in user has it. The members injector's constructor now takes a fifth Provider<Synchronization>, so this call site has to pass one. Otherwise it won't compile, and the lateinit field would never be set. The component already has synchronization_FactoryProvider, which is probably what other injection sites use, so I reuse it rather than build a new binding. I pass it last to match the constructor order.

Each injection calls get() once per field, so each activity instance gets whatever instance that provider hands out. Whether it is scoped still needs a look. The test should simulate an account left in the account manager and launch the splash. It should then check that MainActivity starts next and that the view model's sync is in progress or has completed.